Calling printAllFields on a UserCardWithQA never returns. It starts the chain of trace steps, the last step calls printAllFields again, and that restarts the chain, so every pass stacks another 131 frames until the thread runs out of stack. Printing a card should run the full trace chain once per call and then return normally.

Today printAllFields prints each field and then calls traceStepOne. Each step prints its markers and calls the next, and traceStepOneHundredThirty calls printAllFields again. Nothing breaks the cycle. No frame ever returns, and each pass adds 131 frames, 130 steps plus printAllFields, on top of the last, so the call can only end in a stack overflow. The fix needs a way for the nested printAllFields to tell that it is already inside a pass. I will keep a per-thread flag in a companion object as a ThreadLocal<Boolean>. printAllFields starts the chain only when the flag isn't set, sets it before calling traceStepOne, and clears it in a finally block so an exception inside the chain can't leave the flag stuck. A plain instance field could do this too, but two threads printing the same card would then suppress each other's chain, and a static boolean would do the same across every card. The ThreadLocal avoids both.

Under this guard the nested call still prints every field before it returns, so each top-level call prints the field block twice along with one pass of the step markers. That matches the intent here. I also need to update the class KDoc and the comment in the final trace step so they state the new stopping rule. A test should call printAllFields and check that it returns, that calling it twice in a row behaves the same both times, and that calling it after an exception thrown mid-chain still runs the chain.